The method that installs ScrollSpeedManger on a banner is harder to read than it should be because its local variable names mislead. The RecyclerView taken from inside the ViewPager2 is called mViewPager2, which suggests a member field and the wrong type. A generic obj is reused for two different ViewPager2 helper objects. Anyone reviewing this reflection-heavy code has to keep translating names in their head. The local names should say what each value actually is, with the method's behaviour left exactly as it is.

The method gets the banner's ViewPager2 and casts its child at index 0 to a RecyclerView. It turns off over-scroll on it and builds a ScrollSpeedManger from that RecyclerView's existing LinearLayoutManager. It installs the new manager on the RecyclerView, then uses reflection to point each ViewPager2 helper's mLayoutManager at it. For mPageTransformerAdapter and mScrollEventAdapter, it only does this when the helper is not null. Everything sits inside one try block that prints any exception.

The trouble is only in naming. The RecyclerView lives in a local called mViewPager2. The m prefix reads like a field, and the name says ViewPager2 while the value is a RecyclerView. There is a real ViewPager2 local, viewPager2, right beside it, so the two are easy to mix up. The local obj is assigned twice, first to the page-transformer helper and then to the scroll-event helper. Its name says nothing about what it holds.

I rename mViewPager2 to recyclerView at its declaration and at every use. That covers the setOverScrollMode call, the getLayoutManager argument to the constructor, and the setLayoutManager call. I rename obj to helper, because both values it holds are ViewPager2 helpers whose mLayoutManager gets swapped. I keep the single reused variable rather than splitting it into two. One general name fits both uses, and reuse keeps the reflection code as it is. The Field locals viewLayoutManageOFPTA and leyoutManageroFSEA are oddly spelled and their abbreviations are unclear, but I leave them alone to keep this change small. I don't touch the field names passed to getDeclaredField, since those are the strings reflection looks up and must stay exact.

Nothing else needs to change, because every name involved is local to this method. A test should show that behaviour is unchanged. After the method runs, the RecyclerView inside the banner's ViewPager2 should have OVER_SCROLL_NEVER and a ScrollSpeedManger as its layout manager. Each non-null helper's mLayoutManager should point to that same instance.